The exit screen does not go truly full screen. On API 19 and above it sets only sticky immersive mode, so the status and navigation bars stay visible. On API 12–18 it uses a bare number. It should hide both bars on API 19+ and the status bar on API 12–18, matching the other screens.

In ExitActivity the system UI hiding method fetches the decor view and calls setSystemUiVisibility. For API above 11 and below 19 it passes the literal 8, which is the value of View.GONE, not View.SYSTEM_UI_FLAG_FULLSCREEN. For API 19 and up it passes only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only changes how hidden bars behave, and no bar is ever asked to hide, so nothing is hidden on newer devices. I'll name the constant for the older branch. The behaviour there changes, since 8 does not ask the status bar to hide, and the intent becomes clear. For 19+ I'll combine IMMERSIVE_STICKY with HIDE_NAVIGATION and FULLSCREEN.

ChangeWatermarkActivity, MainActivity and RemoveWatermark have the same pattern and need the same fix so every screen behaves alike. RemoveWatermark keeps plain IMMERSIVE rather than sticky. API 11 and below are left alone. A test on an API 19+ device should check that both bars are hidden after the method runs. It should also check that a swipe shows them only for a moment, then they hide again.